In CircleProgressbarApple, the public listener field is named countdownProgressListenerApple. That is inconsistent with its type, CountdownProgressListener, and with its setter, setCountdownProgressListener. The field and the setter parameter should carry the plain name so the progress bar reads the same way as the rest of the code that uses it.

CircleProgressbarApple holds a public CountdownProgressListener field whose name carries an "Apple" suffix. The setter setCountdownProgressListener stores its argument there, and the parameter uses the same suffixed name. The suffix adds nothing: the class name already says which progress bar this is, and the setter and type names do not use it. So I am renaming the field and the setter parameter to countdownProgressListener. The public setter name already matches, so callers going through it need no change.

Because the field is public, any code that reads or assigns countdownProgressListenerApple directly breaks on this rename. That probably includes places inside this class that invoke the listener, such as the countdown timer callbacks, and maybe other classes. I need to search the project for every use of the old name and update each one. A test should check that a listener passed to setCountdownProgressListener ends up in countdownProgressListener and is the one notified as the countdown runs.